Fragments in this code are typed as the project-local Fragment2 rather than the AndroidX Fragment class. TaskRunnable10 and related handlers cast their payloads to Fragment2 to reach the host activity. Fragment handling should use the standard AndroidX Fragment type throughout, so everything agrees on one fragment class.

In TaskRunnable10, the branch with a user account casts payload to Fragment2 and calls getActivity() to get a BaseFragmentActivity for the parent-tools task. The branch without an account does the same cast to get an Activity and, if it is non-null, calls c(2, "") on it as a ParentToolsActivity. Base classes such as ComponentBase3, ReelFragmentBase and SupplierBase are moving to extend androidx.fragment.app.Fragment. Once they do, a cast to Fragment2 no longer matches the objects that arrive here. So I cast to androidx Fragment and import it, and leave the behaviour as it is, including the null-activity check.

Keeping Fragment2 as an adapter would preserve two parallel hierarchies, so a direct switch is simpler. The same swap is needed in the other call sites: DialogClickHandler, CallbackDispatcher5, ErrorHandler3, RemoteControlDialog, NavigationStore.getStore and the listeners. The assignment of Fragment.getActivity() to BaseFragmentActivity still needs a check that it compiles. A test should confirm that both branches still reach the activity and that nothing is called when the activity is null.